The codebase passes raw integers to Android APIs: visibility is set with 0 and 8, toast durations with 0, and resources with long numeric IDs. These literals hide their meaning and are easy to get wrong. Replace them with the framework's named constants and resource references so the code reads clearly.

In ShowUpdateProgressRunnable, run() fetches the activity from the task, takes its APK update layout through VersionCheckActivity.getApkUpdateLayout, and calls setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct. The problem is only that a reader has to know what 0 means. Switching to View.VISIBLE and importing android.view.View keeps the same value and makes the call self-describing. I'm not wrapping this in a helper: the framework constant is the standard form and is what other code expects.

The same cleanup runs across the project. Other files need View.GONE for 8, Toast.LENGTH_SHORT for 0, and R.layout or R.style references in place of numeric resource IDs. For each of those IDs I need to confirm that the resource name maps to the same value. Nothing changes at runtime, so the main check is that everything compiles.